StateDispatchLambda builds its item list through helpers with unclear names, j6_2.i and m_2.O, instead of the standard Kotlin collection functions. That makes the code hard to read and review. The list should be written with the standard library calls, and its contents and order should not change.

When a current question is present, the code prepends the newly read question to questionUiState.itemList(). It does this by wrapping the question with j6_2.i and joining with m_2.O, then wraps the result in a Resource with null and 14. These helper names say nothing about what they do. I read them as single-element listOf and list plus, so I use CollectionsKt.listOf(question) and CollectionsKt.plus directly. The new question stays at the head of the list. I should still confirm the helpers had exactly these semantics. Another file is moving to kotlin.collections in the same way, with collectionSizeOrDefault and EmptyList, so this keeps the codebase consistent.

Only the imports and that one expression change. The null branch, where the value is handed back unchanged, stays as it is, and so does the groupData check. The jh.m_2 import becomes unused and goes. I need to check whether j6_2 is used anywhere else in the file before dropping its import. A test should pin down that a non-null current question produces a list whose first element is the new question, followed by the previous items in order.